The collection/mistake list screen has its API endpoint address typed out as a literal string, and the same literal appears twice in one request. Other screens do the same. The address should be defined once and shared, so changing the endpoint is a one-place edit and the two uses cannot drift apart.

In CollectionAndMistakeActivity, the request builder sets the course id and type and calls setHttpParams. It then passes the full URL for GetUserCollectAndWrongList as a string literal to setHttpParamsHead. It types the identical literal again for webHttpconnection.jsonPostValueRemoveCache. If someone edits one copy and not the other, the header and the actual post target disagree without any warning. KnowledgeSearchTwoActivity has the same pattern for PointSearchResult, and it also keeps a throwaway local variable for the URL.

I'll refer to a named constant on a shared HttpUrlConstant class in utils, next to ResultCode and ShareInfoUtils. Both the header call and the post call will use it. A local constant in each activity would be simpler, but it would still scatter hosts across screens. The constant has to hold exactly the current string, so request behaviour stays the same. The other activities with hard-coded URLs probably need the same treatment. A simple check is that the constant's value equals the old literal.